The goodness-of-fit calculation in DataAnalyzer uses a misspelled local variable, dRigth, for the right-hand deviation in the Kolmogorov–Smirnov-style statistic. This makes the code harder to read and search. Correct the spelling without changing any computed result.

For each sorted value, the loop takes the theoretical cumulative probability from randomVariateGenerator. It computes dLeft as the gap between i/numberOfSamples and that value, and the other variable as the gap between that value and (i-1)/numberOfSamples. Both feed into dMaximum. The second variable is spelled dRigth, which is a typo for "right". It sits next to dLeft, so the mismatch stands out and a search for "right" misses it. This is a purely cosmetic rename to dRight in the declaration, the assignment and the Math.max call. The arithmetic and the later scaling of dMaximum stay the same.

It is a method-local variable, so nothing outside the method can refer to it. I only need to catch every use inside the method, and the compiler will flag any I miss. The same cleanup is happening in ChartManipulator, where jFreeChar becomes jFreeChart. That getter is public, but Chart is a private inner class, so only callers inside ChartManipulator need a check. Here, no new test is needed. Any existing test of the statistic should return identical values.